The day-of-week check listener is tied to unclear single-letter interfaces (M4.a_2, ga.l_2) with method names like a and b, so it is hard to read and doesn't plug in as a normal MaterialButton check listener. It should read as a standard button checked-change listener that reports the updated set of selected days to the picker's selection callback.

Right now DayOfWeekCheckListener implements M4.a_2 and does its work in a method named a(MaterialButton, boolean). It looks up the button's tag in the picker's set, adds or removes it depending on checked, and then casts dayOfWeekPicker.selectionListener to l_2 and calls b(set). It is unclear what M4.a_2 and l_2 are, but the shape fits MaterialButton's checked-change callback and a one-argument function. So I'll implement MaterialButton.OnCheckedChangeListener, rename the method to onCheckedChanged so @Override still checks against that interface, and cast selectionListener to kotlin's Function1 and call invoke(set).

The add/remove logic and the UNSET_INDEX handling don't change. The Function1 cast depends on what selectionListener actually holds. It is probably a Kotlin lambda, but I still need to look at how it is declared and assigned. The imports switch from ga.l_2 to kotlin.jvm.functions.Function1. A test should check a few things. Checking a button adds its day and invokes the listener with the updated set. Unchecking removes the day. No ClassCastException is thrown.